The MyFamily interactor contract declares its return types with unclear short names (h_2, b0) imported from g.a. That makes the contract hard to read and out of step with other screens. It should use the standard RxJava types, and the friends list should come back as a plain read-only list.

Right now MyFamilyContracts' interactor returns h_2<List<Channel>> from observeChannels, h_2<MutableList<User>> from getAllFriends and b0<UserAccountModel> from fetchUserData. The g.a names are unclear. Other screens, such as SelectAlbumForSmsPhoto, SelectChannels and the invitation contracts, are moving to io.reactivex types, and there h_2 maps to Flowable and b0 to Single. I'll follow that mapping here so the channel stream stays a multi-emission Flowable and the account fetch stays a one-shot Single.

I'm also narrowing getAllFriends to Flowable<List<User>>, because nothing in the contract needs a mutable list. The MyFamily interactor implementation has to change its signatures to match. Any presenter or view code that mutates the emitted friends list probably needs a look, since it will now receive a List. A test should check that observeChannels still delivers every emission and that fetchUserData yields exactly one UserAccountModel.